The comment list's empty-state logic reads paging load states through opaque field names (loadStates.d.a_4, instanceof a0.c, loadStates.c.a_4) that nobody can follow. It should express, in the paging library's public terms, when the empty view shows, so the rule can be read and maintained.

EmptyStateUpdater is a Function1 that receives the paging load states for the comment list. It shows emptyView only when three things hold: the refresh state is a certain subtype, the adapter from CommentView.peekAdapter has fewer than 1 item, and a boolean on another state object is set. All of this runs through k.v.l_2 and k.v.a0, whose fields d, c and a_4 say nothing about their meaning. Reading them as the androidx.paging API gives a clear rule: the source refresh is LoadState.NotLoading, the list is empty, and append has reached the end of pagination. So the view shows only after a load has finished and nothing more can come.

I'll cast to CombinedLoadStates and use getSource().getRefresh() and getAppend().getEndOfPaginationReached(). I keep the item-count check and the visibility branch as they are. I need to confirm that d maps to the source refresh and c to the append state before I swap them. Other callers, such as the adapter notify calls and the night-mode setup, probably need the same switch to public APIs. A test should show that the empty view is visible only for NotLoading refresh, zero items and end of pagination reached, and gone in every other case.